Our view binding classes look up child views through a helper from the `unnamed` package, ViewFinder2, when the standard AndroidX view binding library already provides this lookup. We want every binding, including the im_edit_user_group_dialog_item one, to use the standard library, so there is one consistent lookup path.

ImEditUserGroupDialogItemBinding's bind method finds `check` as an ImageView and `group_name` as a TextView by id with ViewFinder2.findViewByIdRecursive. The first null breaks out of the `missingId` block, which presumably reports the missing id. The same pattern appears in many sibling bindings: ItemGroupBinding, ImForwardGroupItemBinding, the moment, pdf and home-module bindings, and others. So this is a sweep to ViewBindings.findChildViewById from androidx.viewbinding, not a one-off fix.

I swap the import and each call, and keep the casts, the lookup order and the null checks exactly as they are. The error path and the `id` tracking stay unchanged. The most direct ready-made answer would be to switch every file to ViewBindings.findChildViewById. I don't have confirmation that it behaves the same as findViewByIdRecursive for nested or included layouts, so that needs a look before it goes everywhere. The viewbinding dependency also has to be on the classpath of every module involved.

A test should inflate the layout, check that bind returns non-null `check` and `groupName`, and check that a layout missing `check` still fails and names that id first.